Remote config is read through several different wrapper classes imported from different packages, such as `lg.RemoteConfig`, `config.RemoteConfig`, `firebaseconfig.RemoteConfig` and `remoteconfig.RemoteConfig`. Each has its own accessor. All callers, including the user review bottom sheet, should read the same single Firebase Remote Config instance so that values stay consistent.

Right now `getUserReviewRemoteConfig` in the user review bottom sheet takes its config from `lg.RemoteConfig.getInstance()`. Other callers reach it through other packages and other accessors: `getInstance()`, `getConfig()`, or Kotlin's `instance()`. The manager that sets defaults and the one-hour minimum fetch interval, and that fetches, uses `firebaseconfig.RemoteConfig`. That means it may not be the same object every reader queries. Because of this, a reader can miss a freshly fetched value, or get one that doesn't match what the manager just logged.

My fix is to have every site use `com.google.firebase.remoteconfig.FirebaseRemoteConfig.getInstance()` directly, and `FirebaseRemoteConfigSettings` for the settings builder. I prefer this to standardizing on one of the existing wrappers, because the manager's defaults and fetch then apply to exactly what readers see.

In this file, only the import, the declared type and the class `getInstance()` is called on change. The `checkNotNullExpressionValue` guard and the rule that a non-null remote key wins even when it is empty stay as they are. The same swap has to be made in the manager, blog detail, session manager, train search card, the ad and train view holders, and the offer banner. I'll grep for leftover wrapper imports.

A test should check two things: that a value set as a default in the manager is the one the bottom sheet reads, and that an empty remote string still overrides the stored config.